The weekly-target ("reach") screen shows "已有N人完成", but N does not go up when a learner actually reaches their weekly check-in target. The count should include every learner who has hit their target this week, so people see real progress by others and by themselves.

CheckInReachActivity, started with a course type, fills tv_reach_num with "已有N人完成". The number probably comes from a fixed or server-side figure that never looks at real check-ins, so a learner who completes their weekly days does not move it. The fix probably belongs on the server side, or wherever that count is produced. It should count learners whose check-ins this week meet their own target. I would not bump a local counter in the screen, because then the number would not match other learners' state.

For the test, I open the screen once and read the current N. I add five of this week's days as check-ins for a fresh user, since five days is this learner's target. Then I reopen the screen and expect exactly N+1. Comparing against the earlier reading keeps the test independent of whatever baseline the fake server seeds. One thing to check: days already checked in are of this week's dates only, so a week boundary doesn't leak into the count.